The status HUD still reads the player's health and draws its text through the old player reference and the old static text helpers. The rest of the client now reaches the player through the world object and draws text through one shared helper, so the HUD is the odd one out and is likely to break or drift. It should read HP from the same player the inventory and menu screens use, and draw its title, timer, subtitle and footer with the shared text helper. Layout, fonts and colours must look exactly as they do now.

Today `getCurrentHp` returns `(int) Game.player.health` when `Game.player` is non-null, inside a try/catch that falls back to `Integer.MIN_VALUE`. The render path gets line heights for fonts 1, 2 and 3 from `TextRenderer`. It measures the time string in font 4, truncates the title, subtitle and footer to fit, and draws each with `TextRenderer.drawText`. The other screens, such as `ItemBagScreen.open` and `MenuPanel.open`, now go through `Game.world.player`. `ScreenMapper` falls back to `GraphicsText.drawText` for plain text. The HUD still points at the old accessors, which is the whole problem.

For HP, I read `Game.world.player.hp`. It is probably already an int, so the cast goes away. The guard has to check both links, `Game.world != null && Game.world.player != null`, because before a world exists there is nothing to dereference. I keep the try/catch and the `Integer.MIN_VALUE` sentinel, since callers probably use that value to mean "no reading". I don't add a wrapper accessor. The other screens read `Game.world.player` inline or through a local getter, and one call site doesn't justify more.

For text, the fix is a one-for-one swap of `TextRenderer.getLineHeight`, `getTextWidth`, `truncateText` and `drawText` to the `GraphicsText` equivalents. Every argument stays the same: the font ids, the anchor values 0 and 1, the `textW - timeW` budget and the colours 3810322, 8017460 and 13120032. The time text still switches colour at `remainingSeconds <= 30`. `TextRenderer` itself keeps an instance-based `drawText` that `ScreenMapper` uses. So I only replace the static calls here and leave that class alone. I should confirm `GraphicsText` offers matching signatures and the same metrics, or the bar height will shift.

Tests should pin down three things. `getCurrentHp` returns `Integer.MIN_VALUE` when the world is null and when the world has no player. It returns the player's `hp` otherwise. And a render with and without a footer, and with and without a timer, produces the same line offsets as before, with the timer right-aligned at `left + barWidth - pad`.